The error handling in the category remote source is hard to follow. After a caught ApolloException has been possibly unwrapped from a composite, it is held in a variable called e1. That name says nothing and is easy to confuse with the original e throughout the long when-branch that maps errors to Failure results or UnhandledGraphQlException. I want the unwrapped exception to have a name that says what it is, so the error mapping reads clearly. No behaviour should change.

The catch block for ApolloException first reduces an ApolloCompositeException to its first suppressed exception that is not a cache miss. If every suppressed exception is a cache miss, it keeps the composite. For any other exception it keeps e as it is. The result goes into e1, and e1 then drives everything else. A network exception becomes a Failure with ThrowableError. An HTTP 502 becomes a ParseError. A cause whose simple class name is UnknownHostException or SocketTimeoutException becomes a ThrowableError failure. Anything else is thrown as UnhandledGraphQlException, with either the cause's message or e1's own message. Having both e and e1 in scope invites mistakes, such as passing e where the unwrapped exception was meant.

I will rename e1 to unwrapped everywhere it appears in that block: the cause lookup, the type checks, the 502 test, the ParseError and ThrowableError arguments, the cause of both UnhandledGraphQlException throws and the originalMessage of the last one. I considered restructuring the unwrapping into a helper. The inline if-expression with its comments is already readable once the name says what it holds, though. Keeping the edit to a rename makes it obviously behaviour-neutral. The shop repository has the same it1 smell in its lambda, so I am tidying that to shop alongside this.

Every use of e1 has to be covered, or the code will not compile. That makes a missed reference easy to catch. Existing tests for this source should pass unchanged. Worth pinning down are that a composite whose suppressed exceptions are all cache misses still reaches the unhandled branch with the composite as cause, and that an unknown-host cause still maps to ThrowableError wrapping the unwrapped exception.